Charts embedded as children of a box element are not painted reliably: the chart branch in the child-painting loop is nested inside another child branch, so a chart child may never be drawn in either layer. Exporters also have no way to learn where each laid-out line starts inside its element in document scale. After layout, every line should carry that origin, and charts should paint below or above the content according to their z-position. The element also has to keep compiling against the renamed printer, chart, table, image and text helpers that it uses.

In the loop that paints children below or above the content, the check for a ChartPainter child opens inside a block that belongs to an earlier child branch. The block's closing brace comes after the chart code, so the chart test only runs when that outer condition holds. That condition was probably written for a different kind of child, so a chart child is probably never painted. The fix is to close the outer block first and make the chart check its own step per child. The rule stays the same: a chart with zPosition "bottom" paints in the below pass, and any other chart paints in the above pass, at the origin that ChartPainter.getRectangle gives.

Export needs each line's origin. LineBox now has x and y fields and a place(XDoc, int start) method. The method scales start + offset + columnOffset and the position with doc.intScale, and for vertical lines it uses position - size as the x value. The call belongs in layout, not in painting, because an exporter should not have to paint first. It also has to happen after the pass that adds the alignment offset to line.position, otherwise the stored origin would be stale. So at the end of the layout method, just before continuation is returned, I loop over layoutCache and place every line with getContentStart(). That cast assumes layoutCache only ever holds LineBox instances. Lines moved into the continuation for the next page are not in this element's cache, so their owner places them when it lays them out.

The rest is keeping the file aligned with renamed collaborators. DocPrinter now exposes toolTips, next to links, shapes and anchors, instead of pendingFirst, pendingSecond and pendingThird. The FreeHEP fix and the shape-condition check now live in TextUtil. The table type is Table, and ShapeFactory's fill-image loader is loadImageFor. ChartPainter paints through paint(g, x, y) and stores its corners as x1/y1/x2/y2. These substitutions should not change behaviour. When splitting across pages, chart.y1 and chart.y2 get the same modulo-by-pageSize treatment that top and bottom got. When computing the extent, the larger of y1/y2 and the larger of x1/x2 count, because the corners can come in either order.

One option is to compute line origins lazily in the exporter from position and offset. I prefer placing them at layout time, because the offset and columnOffset rules, the vertical flip and the scaling then live in one place. The chart fix could also have been folded into the outer condition, but a chart is not that kind of child, so a separate check reads correctly.

Edge cases: in vertical flow the x value subtracts the line size from the right-edge position, so it must use position after adjustment. Multi-column layout needs columnOffset included, which place does. A layout that returns early before the final loop would leave x and y unset, so I need to check the earlier return paths. Callers of the old names elsewhere, such as other users of DocPrinter's pendingFirst, pendingSecond and pendingThird, TableElement or the chart's left, right, top and bottom fields, still need a look.

Tests should cover these cases. After laying out a horizontal multi-line element, each LineBox has x equal to intScale(contentStart + offset + columnOffset) and y equal to intScale(position), with the vertical case mirrored. A DocElement with a chart child whose zPosition is "bottom" paints the chart once, in the below pass, and a chart with any other zPosition paints once, in the above pass. Splitting an element that holds a chart rebases y1 and y2 into the page where the chart starts.